The at-a-glance tile on the home screen needs to show upcoming calendar events, but the class the launcher uses for events only describes a stored shortcut row. It carries no start or end time, title or calendar. It also gives no way to show an event's time on the tile as a "start – end" line.

Today CalendarEvent is only a plain holder for columns of the Shortcut table: the key, the icon resource and the other fields read from ShortcutEntity. The tile code refers to calendar events by this same name. So anything that wants an event's start, end, title or calendar id has nowhere to read it from, and there is no formatting for the time line. Rather than create a second class and untangle the naming, I keep the shared name. I add two nullable fields, time and details, as small immutable holders. Time holds start and end in milliseconds, and Details holds the title and calendarId. A stored shortcut row leaves both null.

Because of that, formatTime has to return null when time is null instead of throwing. For a real event it uses the locale's short time format for both ends, joined by an en dash. The now parameter is accepted but not used yet. A test should check that the result is null for a row without time, and that the text has the expected "start – end" shape under a fixed locale and time zone. The tile code that fills and reads these fields probably still needs a look.